The image editor's code uses names that say the wrong thing, and this slows anyone reading or debugging it. The save routine writes the edited picture to a folder under external storage, yet its name and log line talk about a "cache". The shared field that holds the URI of the last picked image is named as if it were a bitmap. Pattern settings from the text screen are called "shader" or "filter", and crop results and sticker loop variables have cryptic or misspelled names. Please rename these to match what they hold and do, with no change in behaviour.

The save code writes the captured frame as a timestamped JPEG into `Constants.Edit_Folder_name` under `Environment.getExternalStorageDirectory()`. Yet in `BackgroundChanger` the method is `saveBitmapToCache`, its locals are `cache` and `sdCard`, and the log says "saveImageInCache is called". The save routine in this activity prints that same log line even though it also builds its path from external storage. Someone who searches the log for a cache write ends up in the wrong place. I want the method called `saveBitmapToGallery` and the log line in both activities to say exactly that, so what appears in the log matches the code.

`Constants.mybit` is typed as `Uri`, and its own comment calls it the URI of the last picked image, but the name suggests a Bitmap. On request code 2 this activity stores `data.getData()` both in `myURI` and in that field before starting the cropper. I'll rename it to `pickedImageUri` and update the comment in `onActivityResult` to match. The field is public and static, so every reference has to move with it. `CropResultsTest` asserts on it directly and needs the same rename. I still need to search the project for any other reader of the old name.

The text-sticker result reads the extras "TEXT_PATTERN_POS" and "TEXT_PATTERN_ENABLED" into locals called `shader` and `shadorEnable`. `addTextSticker` then receives them as `filterPos` and `isEnableFilter`. Three names for one concept is confusing, and "shader" actually belongs to the separate colour-combination values that come from "TEXT_SHADER_POS" and "TEXT_SHADER_ENABLED". I'll call the pattern pair `patternPos` and `patternEnabled` at both ends and leave the colour-combination names alone, because those really are shaders. I'll also leave `StickerTextView.setshader` as it is. Renaming it would widen the change into another class, and the call site already reads clearly once its arguments are named well. The intent extra keys stay exactly as they are, so the contract with the text screen doesn't change.

In the request code 203 branch, `dde` and `csf` become `croppedBitmap` and `croppedUri`. The control flow, the `MediaStore.Images.Media.getBitmap` call, and the assignments to `StartingActivity.cropped` and `ivShow` all stay the same, so this is purely about readability. The loops that hide controls, show controls, or set stickers to `View.GONE` cast each `StickerViewText` child into variables named `imageview` or the misspelled `stiker`. I'll use `sticker` in all of them. Each loop body stays self-contained, so reusing the name can't clash.

Some things must not move. The log tag stays "TAG", and the timestamp format, folder, file naming and `_url` assignment in `BackgroundChanger` keep their current logic. Only the local names `sdPathExternal` and `dirFileExternal` replace `cache` and `sdCard`. These match the naming this activity already uses for the same work, so the two save routines read alike. The comment above `finalEditedBitmapImage` and `_url` that names the setter also needs to refer to the new method name.

There is no new behaviour to test, so the tests mainly need to keep compiling and keep passing. `pickedImageIsCroppedThenShown` should still assert that a result with code 2 puts the picked URI both in `BackgroundActivity.myURI` and in the renamed constant, and that it starts the crop screen. If any test checks the save log text, it needs the new message. Beyond that, a clean build is the real check that no reference to `mybit` or `saveBitmapToCache` is left behind.